The dynamics feed in this fragment misbehaves in three ways. When a list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter has already moved on, so the failed page is skipped for good. When a like or unlike finishes after the list has been refreshed or reshuffled, the count and liked state are written to whatever post now sits at the old position. And a failed location fix still counts as "the" fix for this resume, so bad coordinates get used. All three should behave correctly.

The list-request callback's onFailure is empty. The spinners are only stopped on the success path, so after a network error refresh_layout keeps spinning on both refresh and load-more. The page counter is probably incremented before a load-more request goes out, which I still need to check at the call site. If it is, the failed page number stays advanced and the next load-more asks for the page after it. So on failure I want to call finishRefresh and finishLoadMore, and step page back by one when it is above 1. Then the next load-more retries the same page, and a failed first page stays at 1.

AgreeBaseCallBack and CancelAgreeBaseCallBack keep only the adapter position. In onSuccess they read dataList.get(pos), change its zan_count and is_like, and call notifyItemChanged(pos). If the user refreshes or loads more while the request is in flight, pos can point at a different post. It can even be past the end, which throws an index error. One option is to compare ids at callback time, but that needs a field I'd have to confirm exists. Capturing the DataBean reference in the constructor is simpler. On success I look up its current index with indexOf. If the bean is gone (for example the list was replaced by a refresh), I drop the update. Otherwise I change the bean directly and notify its current index. indexOf uses equals. If DataBean overrides equals on content, a fresh copy could match, which is harmless. If it doesn't override equals, identity is what I want anyway. The pos field stays, because the error paths may still use it.

In MyBDLocationListener, onReceiveLocation sets isFirst = true and stores latitude and longitude before it checks the location type. That means a 167 (server-side failure) or 63 (network failure) result uses up the one-shot and stores junk coordinates. The check body is also a no-op call to getLocType. I'll move the flag and the coordinate assignment inside the success branch. A failed fix is then ignored, and the next successful callback is still accepted before the next onResume resets the flag.

Edge cases: a failure on the first page must not push page below 1. A like that lands after a pull-to-refresh that rebuilt dataList should change nothing visible. A like that lands after a load-more appended items should still update the right row. Integer.valueOf on a non-numeric zan_count still throws, as before. I'm not touching that here.

Tests should cover several cases. A failed load-more should leave page unchanged and stop both spinners. A like callback that finishes after an item is inserted before it should update and notify the moved index. A callback whose bean was removed should not touch the list. Location callbacks with type 167 or 63 should leave isFirst false and the coordinates unset, and a later good fix should be recorded.